On the booking confirmation screen, the add-to-calendar prompt can misbehave in two ways. If writing a flight leg to the calendar fails, the whole prompt opens again, so each failing leg stacks another dialog on the user. This can happen when a departure time is too short or when the insert is refused. The delayed prompt can also still fire after the user has left the screen, once the fragment's view is gone. A failed calendar write should be recorded for diagnosis, the other legs should still be attempted, and no prompt should appear after the user leaves.

Right now onActivityCreated posts a Runnable to an anonymous new Handler with a 1000 ms delay, and the Runnable calls putToCalendar. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the user backs out within that second, the callback still runs against a fragment whose view is already destroyed. Separately, addEvent wraps the whole event build and the cr.insert call in a catch-all, and in the catch block it calls putToCalendar again. That means a failure re-opens the confirmation prompt, and because putToCalendar loops over legs, each failing leg produces another dialog. The method comments describe this behaviour too.

For the first problem I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. onDestroyView matches the view lifecycle the prompt depends on better than onDestroy does. The null check covers the case where onActivityCreated never ran. For the second problem, I could retry or show an error toast, but a retry would hit the same bad data again. Instead, the catch block should log the exception with Log.e, using the class's simple name as the tag. addEvent still returns its string either way, so putToCalendar moves on to the next leg. Both Javadoc comments need updating so they no longer promise a re-shown prompt.

A test should check that destroying the view within the delay means putToCalendar never runs. It should also feed a leg with a departure time shorter than two characters and confirm that no extra dialog appears and the remaining legs are still inserted.